The title bar's navigation data is modelled by a class called TitleBarViewModel2. That name is misleading. The object is the data bound to the navigation bar (title, back visibility, back click listener), not a view model, and the "2" suffix says nothing. Screens such as the "my booklist" activity bind it as the `navigationEntity` variable. Its type name should say it is the title bar's navigation entity, and every binding that uses it should agree on that name. Runtime behaviour must not change: navigation titles, back buttons and list refresh/load-more must work as they do now.

This binding implementation for the "my booklist" activity holds `mNavigationEntity` as a TitleBarViewModel2. It uses that type in five places: the field read in executeBindings, the cast in `onFieldChange` for local field 0, the public `setNavigationEntity` override, the `setVariable` branch for variable id 261, and the private `onChangeNavigationEntity` handler. It also registers the object with `updateRegistration(0, ...)` so that property changes mark dirty flag 0x1. The class is referred to here as "NavigationEntity" everywhere except in its own type name, and that mismatch is what I want to fix. The type is a bindable entity feeding the title bar, and the "ViewModel2" name suggests a lifecycle view model that it is not.

I am renaming the type to TitleBarNavigationEntity rather than keeping the old class and aliasing it, or giving it a wrapper subclass. The name appears in every layout that declares the variable and in each generated binding. A second name would leave both in circulation and casts could disagree. In this file the change is purely the type: the import, the local variable, the two casts, and the two method signatures. The variable id 261, the registration slot 0, the dirty flag 0x1 and the refresh/load-more listener wiring all stay as they are.

Other files have to move together. The abstract ActivityBooklistMyBinding declares `setNavigationEntity` and the `mNavigationEntity` field, so its parameter type must match or the @Override will not compile. The same goes for the other bindings: hot topic, recommend booklist header, high score with background header and donation. Some of those use the numeric 261 and one uses `BR.navigationEntity`, but all cast to the same type. The layout XML `<variable>` types and the activities that construct the entity and call `setNavigationEntity` also need updating. The class itself must be renamed with its observable title and back fields unchanged. Anything that refers to the class by name through reflection or a string probably still needs a look.

For testing, the behaviour is what should stay fixed. Inflating this screen, setting a TitleBarNavigationEntity and executing pending bindings should show the title and back button as before. Passing the entity through `setVariable(261, ...)` should return true, and changing a property on the entity should still trigger a rebind through flag 0x1.